When the phone is offline, the map screen shows whatever deliveries and pick-ups are stored on the device, even if they belong to a different event than the one the user just chose. A driver who opens event B offline can see event A's jobs as markers and act on the wrong jobs. Offline, the map should show stored jobs only when they belong to the chosen event, and show none otherwise. Separately, the embedded map should be released properly when the screen closes, so it does not keep running afterwards.

Today, when `ConnectionUtil.isInternetAvailable` is false, `loadDeliveries` and `loadPickUps` read every `Delivery_Object` and `PickUp_Object` row out of SQLite and call `showMarkers()`. Nothing ties those rows to `eventId`. When online, each job from the response is saved along with its images, and the local table probably holds only the last fetched event's jobs. So the table itself is fine, but offline we trust it blindly. Whatever event was fetched last is shown under whichever event is selected now.

The least invasive fix is to remember which event the stored rows came from. I'll write `eventId` into the activity's private preferences right after a successful online save loop. I'll use one key for deliveries and another for pick-ups, because the two load independently and one can succeed while the other fails. Offline, if the remembered value differs from the current `eventId`, I return an empty list and still call `showMarkers()`, so the map clears instead of showing foreign jobs. I could add an event column to the job models and filter the query on it. That would touch the models, the schema and every place that saves jobs. One remembered value matches how the table is actually used: it holds a single event at a time. Two small helpers keep the four call sites readable.

Edge cases: on a first offline launch with nothing remembered, the stored value is null, which differs from a real `eventId`, so the list comes back empty. That is correct, since nothing has been fetched for this event. The key is written only after all rows are saved, so a save loop that fails partway leaves the old marker in place. In `onDestroy` I'll also forward the call to `mapFragment` before `super.onDestroy()`. The map object probably needs its lifecycle calls passed on by hand to free its resources; I should check its type to confirm that is right.

A test should load event A online, then switch to event B offline and check that no markers appear. It should also reopen A offline and check that A's jobs come back. The same checks apply to pick-ups with their own key, and a pick-ups-only save must not unlock deliveries.